In PanelFieldsContent, the field that holds the dropdown's selected index is called pagerState. The name is misleading. This panel has no pager. The value is the index chosen in the roughness dropdown, whose title comes from R.string.pole_chropowatosc. Anyone reading the class, the constructor, or the comments about the cached setter would think it tracks paging. The field, the constructor parameter and every mention in comments should use a name that says what it is, the roughness selection index. Behaviour must not change.

The class keeps a c0_2 in a public final field named pagerState, and the constructor sets it from its last parameter. In the compose method it is copied into the local indexState. selectedIndex is read from it through h() on every call. It is also passed to the IntStateSetter(4, indexState) that is created while the composer slot still holds T.l_2.a and is then stored through b0. The dropdown's title comes from R.string.pole_chropowatosc, so this state holds the chosen roughness entry. Nothing in the class points to a pager, so the name is just wrong.

I'll rename it to roughnessIndex in the field, the constructor parameter, the assignment and the read into indexState. The header comment mentions pagerState, and so does the comment about the stored setter not being rebuilt when it changes. Those need the new name too. Otherwise the comments point to a name that no longer exists. I'm keeping the local indexState. It describes the value well enough inside the method, and renaming it adds noise without making anything clearer. I'm also not touching the setter caching or the other labels and states. This is a rename and nothing else.

The field is public, so code that reads PanelFieldsContent.pagerState directly would stop compiling. I should search for such uses, but I expect callers only go through the constructor. The parameter's position and type stay the same, so positional call sites compile as they are. Because the constructor signature only changes its parameter name, no caller has to be edited.

Tests should confirm nothing changed. The dropdown should still show the index from h(). The setter should still be created once while the slot holds the empty marker and be reused after that. The six fields should keep their order and settings. A compile of the whole project is the main check that no stray reference to pagerState is left.